The home screen has no proper way to drive the gallery widget. It can only start the floor's full-screen animation by reaching into the floor group. When it removes the widget, nothing is released: the widget keeps receiving change-image broadcasts and keeps re-arming auto-play. The widget itself should offer both operations, and after removal, broadcasts should have no effect.

Today the test starts the full-screen animation by calling floor.startFullScreenAnimation() directly, which reaches into the floor group. The widget itself gives the home screen no matching call. It also has no teardown. Its receiver stays registered and its executor stays alive, so a change-image broadcast after the widget is gone probably still starts the auto-play service. I'll give the widget a startFullScreenAnimation that forwards to mFloorGroup, and a clean that unregisters mReceiver, shuts down mExecutor, and cleans both groups. I'm also moving the executor to a single thread, because every load scales through ThumbnailCache's one shared Matrix.

In the test, I'll switch to widget.startFullScreenAnimation() and keep the existing floor assertions. After the animation settles, the test clears the started services and calls widget.clean(). It then sends the change_image_broadcast and asserts that no service was started. That pins down that the receiver is really gone. The example should show the same sequence.